The video queries still point at the old videos table layout: a separate chapter-key column, a prefix column, snake_case download status, and "currentPosition" for playback progress. The video data now lives in the Video table, keyed by a text skill key plus a numeric id, with a four-state download status. The queries need to follow that. The old status handling also disagrees with itself: one "pending" query reads -1 and the other reads 0. Video bookmarks, progress, pending and downloaded lists, and similar-video suggestions must work against the current data and agree on what "pending" means.

Today every query in VideosDao reads the VideosEntity table. It treats chapterId as the String key and _id as the numeric one. It filters similar videos with an exact match on an idPrefix column, stores bookmarks in isBookMarked and progress in currentPosition, and tracks downloads in download_status. The status encoding contradicts itself. getAllPendingDownloadsWithoutFlow selects -1, while getPendingDownloads selects 0, and a comment even says so. getDownloadedVideos uses 1, and resetDownloadStatus turns -1 back into 0. As a result, the pending list and the pending id list can disagree, and 0 means both "pending" and "reset".

The underlying cause is that the data now sits in a Video table with a different shape. _id is the text skill key, such as "3-2", and id is the numeric row key. The columns are isBookmarked, progress and downloadStatus. downloadStatus uses 0 for none, 1 for queued, 2 for downloading and 3 for downloaded. There is no idPrefix column. I will keep every DAO method name and signature, because callers use getVideoWithChapterId, saveVideoProgress and the others by name, and only retarget the SQL. Renaming the methods to match the new columns would spread the change into every caller for no benefit. So chapterId in the method names keeps meaning the String key, which is now _id, and getVideoWithNumericId now reads id.

For download state I will define "pending" as downloadStatus IN (1, 2) everywhere. getPendingDownloads, getAllPendingDownloadsWithoutFlow and resetDownloadStatus will all use that same set. That ends the -1/0 split instead of carrying it forward. Reset returns queued and downloading rows to 0 and leaves downloaded rows (3) alone. That matters after a crash or restart: an interrupted download should not look in progress forever, and a finished one should not be forgotten. getDownloadedVideos becomes downloadStatus = 3. updateDownloadStatus stays keyed by the String key, and its doc comment should say that this differs from the audiobook DAO, which keys on the numeric id.

Similar videos are the awkward case, because no prefix column exists anymore. Matching the prefix of _id with LIKE is the natural replacement, while still excluding the current _id. However, the idPrefix argument is bound as-is. The caller must pass a pattern with a trailing wildcard, otherwise LIKE behaves like equality and the query returns nothing useful. I still need to check the call site. LIKE also treats underscore as a wildcard and, in SQLite, ignores case for ASCII letters by default. With keys shaped like "3-2" that should be harmless, but it is worth keeping in mind.

The other query edge cases are mostly about semantics staying intact. saveVideoProgress still returns the number of updated rows, so an unknown key yields 0. getVideoWithChapterId still returns null on a miss. The IN-list queries still expand the array, and an empty array yields no rows. The bookmark update is an integer write into isBookmarked. The DAO implementation class has to use exactly the same SQL strings and read the id and _id columns correctly. The entity mapping must match the Video table, or Room will reject the queries. The audiobook DAO is moving to the same status scheme and table naming, so I should keep the wording of the two sets of doc comments consistent.

A test should use an in-memory database seeded with Video rows in each status from 0 to 3. It should check that both pending queries return exactly the rows with status 1 and 2, that the downloaded query returns only status 3, and that resetDownloadStatus clears 1 and 2 while leaving 0 and 3 untouched. It should also cover lookups by text key and by numeric id. A progress write should return 1 for a known key and 0 for an unknown one. getSimilarVideos with a prefix pattern should return siblings but not the current chapter.